Several UI lambdas that launch work in a coroutine scope, EventTrackingLambda among them, take and cast the scope as a project-local type called CoroutineScope3. That type is unclear, and it does not match the scope that callers and the launch helpers otherwise deal in. Code that holds a standard kotlinx CoroutineScope cannot construct these lambdas without adapting, and the casts in invoke depend on that local type. The scope parameters, stored fields and casts should all use the standard kotlinx.coroutines CoroutineScope. The behaviour of each variant must stay exactly the same.

EventTrackingLambda is one Function0 whose behaviour depends on a byte variant. Two of its constructors take a CoroutineScope3, one directly and one as the third argument next to a Filter2. In invoke, variants 1 and 2 cast primary to CoroutineScope3, and variant 3 casts secondary to it. Each then hands the scope to ComposeUiHelpers6.launch with a SectionLaunchBlock or a ScaffoldScrollBlock. The scope is never used for anything beyond being passed to launch, so its exact type only matters at the constructor signatures and the casts.

The need is consistency. The same CoroutineScope3 appears in LaunchAction, LaunchOnInput, SceneDrawAction, LazyListItemsBuilder and the LaunchSuspendFunction coroutine body. LaunchSuspendFunction is also moving from SuspendLambda2, qo6 and yr6 to the standard SuspendLambda, Continuation and CoroutineSingletons. In this file I import kotlinx.coroutines.CoroutineScope and change both constructor parameter types and the three casts. The fields primary and secondary are probably typed Object, so they need no change. I am not adding a wrapper or adapter that converts between the two scope types. A wrapper would keep the unclear type alive and add indirection at every call site, while a plain type swap keeps every variant's branch identical.

There are two edge cases. First, ComposeUiHelpers6.launch must now accept a kotlinx CoroutineScope as its first argument, and I still need to check its signature. If it still declares CoroutineScope3, this file and the others fail to compile or need a cast. Second, every caller that builds EventTrackingLambda with a scope must now pass a kotlinx CoroutineScope. The constructor that stores the scope in secondary, the variant-3 one, should get a look. If a caller still passes the old type into an Object-typed slot, the mismatch shows up only at runtime as a ClassCastException in invoke, not at compile time. Variant 0 and the other constructors are untouched.

A test should build the lambda for variants 1, 2 and 3 with a real kotlinx CoroutineScope, such as a test scope, and invoke it. For variants 1 and 2 it should confirm a coroutine is launched in that scope without a cast failure. For variant 3 it should also confirm that onEvent receives the Filter2's category before the scroll block is launched.